The ListValueReader constructor assigns a field and runs null-check calls before it invokes the superclass constructor. Java forbids that ordering, so the class does not compile. The constructor should compile while keeping the same argument checks and field setup.

Right now the constructor of ListValueReader calls getClass() on strategy, elementDescriptor and parentInfo as null checks. It assigns this.owner, and only after that calls super(measureLambda, strategy, elementDescriptor, null, parentInfo) on LeadingConfig. Java requires the superclass constructor call to be the first statement, and it forbids touching this, such as assigning owner, before that call. So the compiler rejects the class. The fix is to move the super call to the top and keep everything else in its current order.

One thing changes. The getClass() null checks now run after LeadingConfig's constructor instead of before it. If that constructor dereferences those arguments itself, a null would probably fail there first, with a different stack trace. I still need to look at how it treats them. Folding Objects.requireNonNull into the super arguments would keep the checks first, but that is more churn than a compile fix needs.

The null passed where namespaceScope could go stays as is. this.namespaces is still assigned from namespaceScope. lazyValues is still built lazily with ThreadSafetyMode.NONE. A test should confirm that the class compiles, that owner and namespaces hold their arguments, and that a null strategy, elementDescriptor or parentInfo still throws.